The model screen's view model updates its loading, deleting, processing and dialog flags through a method called `l` on its live-data fields. What `l` does is unclear, and nothing at these call sites shows whether it is meant for the main thread or for any thread. Many of these updates happen in callbacks from token refresh, package download and video creation, which may not run on the main thread. Each state write should use the standard, clearly named MutableLiveData API and be valid from any thread, so the code is readable and state changes reach observers reliably.

Today every state change in ModelViewModel goes through `l(...)`. That covers `isLoading` in `onModelRemoved`, `refreshAndCreateVideo`, `onDeleteModelClicked`, `onModelSaved` and `handleError`. It covers `isDeleting` in `onCancelVideoCreationClicked`, `startVideoProcessing` and the package-download path, and also `isVideoProcessing`, `isVideoCreatedVisible` and `isProcessing`. The name tells a reader nothing: it could be a synchronous set that must run on the main thread, or an asynchronous post. Several of these writes sit inside callbacks passed to use cases and to the `MuxerVideoCreator`, such as `ModelNameSubmitAction`, `DownloadModelPackagesReference` and `ModelShowRetryAction`. Progress is already routed through something named `IntegerPostValueReference`. So the threading contract matters here, and the code should say it explicitly.

I'm choosing `postValue` over `setValue`. `setValue` asserts the main thread and would crash if one of these callbacks lands on a worker thread. I can't be sure every caller of `handleError`, `onModelRemoved` or `onModelSaved` is on the main thread. `postValue` works from any thread and hands delivery to the main thread, which makes it the uniform, low-risk choice. The tradeoff is that delivery is asynchronous.

That asynchrony brings edge cases. `postValue` coalesces: if `isLoading` is posted `true` and then `false` before the main thread runs, observers only see `false`. For a spinner that is acceptable, and probably what the UI wants anyway. A fresh post is also not readable through `getValue()` until it is dispatched. I should check for any code that writes a flag and then reads it back right away. In `onDeleteModelClicked` the method posts `isLoading` and then reads `modelInfo.getValue()`, which is a different field, so that is fine. `startVideoProcessing` posts two different fields, and each is delivered on its own.

This has to be consistent across the codebase. The fields of `ModelProcessingViewModel` are moving from `c0` to `MutableLiveData`, and the helper lambdas move to `postValue` too. That includes the progress handlers, the upload error and retry handlers, the cancel and confirm actions, and the `RestoreAccessViewModel` resend lambdas. The field declarations and constructors in this class probably need the same type change so `postValue` resolves. Accessors like `getProgressLiveData`, and any other remaining `l(...)` call sites in this class and its helpers, still need a look so nothing is left on the old method.

For tests, I'd use an instant task executor rule so posts are delivered synchronously. I'd check that `refreshAndCreateVideo` and `onDeleteModelClicked` leave `isLoading` true, and that `onModelSaved`, `onModelRemoved` and `handleError` set it back to false. I'd check that `startVideoProcessing` sets `isVideoProcessing` true and `isDeleting` false, that `onCancelVideoCreationClicked` clears `isDeleting`, and that the two dialog dismiss methods clear their flags. One test should call `handleError` from a background thread and confirm it doesn't throw and that the value arrives.